On the employee detail screen, the employee's visits never show up. Each visit slot under the filters stays empty, so a manager cannot see or check out a team member's visit there. In the employee header, the "Contact no:" and "Reporting manager:" labels can also overlap the values above them. Visits should render with a working check-out, and the header rows should stack cleanly.

EmployeeDetailContent calls visitsSectionCorporate with viewModel = null. Inside that section, every row is wrapped in a check for a non-null viewModel, so without one each slot is keyed but draws nothing. The section needs the BookingViewModel for a single thing: calling corporateVisitCheckOut with the visit's id. Rather than pass a view model this screen doesn't have, I'll make the section take a nullable onCheckOutClicked callback keyed by visitId. That drops its BookingViewModel import. Here I pass viewModel::corporateVisitCheckOut, and BookingsContent passes bookingViewModel::corporateVisitCheckOut. Check-out still uses `!!` on visitId, so a null id still throws.

In EmployeeCard, contactLabelRef is anchored to designationLabelRef.bottom and managerLabelRef to contactLabelRef.bottom. Each label therefore follows the label above it, not that label's value. When a value wraps taller than its label, the next row overlaps it. Anchoring to designationRef and contactRef fixes this. The test should check that each label's top sits at or below the bottom of the value above it. It should also check that tapping "Check out" on a checked-in visit changes the visit's status on the backend.